The generated view binding classes, including the subscription screen binding in lib_common and the camera bindings in module_home, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a package named `V1`, and their names say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot work with these classes directly, and readers cannot tell what the lookup helper does. The bindings should implement the standard AndroidX view binding interface and use its standard child-lookup helper. Binding behaviour must stay the same: the same required views, the same casts and the same missing-view handling.

Today the subscription binding implements `a_2` and finds each of its 24 required children with `b_2.a(rootView, id)`. Inside the `missingId` block, each result is cast to the declared type, such as `ConstraintLayout`, `RecyclerView`, `BLImageView` or `SubscribePriceItemView`, and checked for null. A null result breaks out of the block. `viewVipAgreement` is the one lookup that is not cast, so it accepts any `View`. The class comment states the invariant: `bind` builds an instance only when every view is present, so no field is ever null.

The problem is the dependency, not the logic. From how they are used, `a_2` seems to play the role of `ViewBinding`, and `b_2.a` seems to play the role of `ViewBindings.findChildViewById`. Both names are unclear. Because of that, a caller that wants an `androidx.viewbinding.ViewBinding`, for example a generic base activity or fragment, cannot accept these bindings without an adapter. I prefer the standard AndroidX types over keeping the `V1` types with clearer names. The AndroidX types are what view binding code normally depends on, and they make the classes interchangeable with any other binding. Renaming `V1` would keep a private, duplicated contract alive.

The swap is mechanical. The two imports change, `implements a_2` becomes `implements ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I keep every explicit cast exactly as it is. The comment above `cl_subscribe_root` says that a view with the right id but the wrong type fails with a ClassCastException rather than the missing-view error, and that must stay true. `findChildViewById` is generic and returns null when nothing matches, so the existing null checks and `break missingId` paths work unchanged. The uncast `viewVipAgreement` lookup also still type-checks as a plain `View`. In the permission description binding, the lookups already have no cast and rely on the generic return type, which `findChildViewById` also provides.

I still need to confirm a few things. The class must satisfy `ViewBinding.getRoot()`, which probably already exists because `a_2` likely declared the same method. I need to check that it is public, non-null and returns `rootView`. Each module that holds these bindings, at least lib_common and module_home, must have the `androidx.viewbinding` artifact on its compile classpath. That probably comes with view binding support, but it needs a look.

The same change applies to every other binding that uses `a_2` and `b_2`. That includes `HomeFragmentMainCameraBinding`, `HomeFragmentMainCameraTempBinding` and `CommonPermissionDescLayoutBinding`, plus any others in the project. Each keeps its own per-layout casts. For example, the two camera bindings cast `home_camera_preview_img_root` to different types, `RoundRectView` and `MaterialCardView`, and that stays as it is. After all callers are moved, I should search for remaining uses of `V1.a_2` and `V1.b_2` and any call sites typed against `a_2`. Those call sites need to take `ViewBinding` instead. If nothing else uses the `V1` package, it may be removable.

A test should pin down that behaviour did not change. Inflating or binding the subscription layout with all views present should return an instance that is a `ViewBinding`, has non-null fields, and whose `getRoot()` is the root `ConstraintLayout`. Binding a layout that is missing one required id should still fail through the existing missing-view path and report that id's resource name. A layout with a correctly named view of the wrong type should still throw ClassCastException. `view_vip_agreement` should still bind whatever view type the layout declares.